In the request-access flow, the progress indicator can stay on screen forever. If the server answers without a body, the callback returns before progress is hidden. On a network failure, the error does not get the shared failure handling the other callbacks give it. Both paths should hide progress, and failures should be reported the same way as elsewhere.

Right now `RequestAccessCallback.onResponse` checks `response.body() == null` first and returns at once. That early return skips `view.hideProgress()`, so a bodyless reply leaves the spinner running and the user has nothing to act on. The fix is to move the null-body check below the progress-hiding step. The spinner then always goes away, and `showInviteResult` still runs only when there is a body to read `getResult()` from. I keep the null check rather than dropping it, because dereferencing a null body would crash. The presenter view is still null-checked at each step.

In `onFailure`, the code only hides progress and, as its own comment says, does not call `super.onFailure` the way the other callbacks do. I add that call before hiding progress, so the shared failure handling in `ApiCallback` runs here too. What that handling does exactly still needs a look. A test should pin down two things: a null-body response calls `hideProgress` and never `showInviteResult`, and a failure goes through the superclass handling and also hides progress.